Several Compose screens import theme objects under aliases, so the same theme is referred to by different names in different files. AppTheme is called SpTheme in one place, ColorPalette is called SpPalette or SpColors, LocalAppColors is called LocalExtendedColors, and LocalAppDimensions is called LocalSpDimens. This makes the code harder to read and search. Call sites should use each theme object's real name. Nothing should change visually or in behaviour.

The MFA recovery-code fragment imports ui.theme.AppTheme as SpTheme. Its background, footer background and primary-button text colour all go through that alias. The alias points at the same object as AppTheme, so it adds nothing, and it hides the real type from anyone searching for AppTheme usages. Other screens have the same problem with ColorPalette, LocalAppColors and LocalAppDimensions, each renamed on import. One file even imports AppTheme directly while aliasing LocalAppColors. I'll drop each "as" clause and rewrite the references to use the real name. I'm not adding a shared typealias, because that would just bring back a second name.

Before dropping an alias, I need to check that the real name doesn't clash with anything else already imported or declared in that file. The chip renderer and the MFA authentication fragment now refer to ColorPalette directly. The authentication fragment also imports AppTheme, and I should confirm nothing there already shadows those names. The item list renderer still imports LocalSpColors; that's a separate identifier, not an alias, so I'm leaving it. No runtime logic changes here, only identifiers. A successful compile is the main check. A screenshot or UI test of these screens could confirm that the colours and dimensions still resolve to the same values.